Three small defects in the game canvas need fixing. The record enumeration leaks when loading fails partway. The delta-table search can stall without ever reaching the last candidate. The number-to-text helper returns trailing unused buffer bytes as part of the string, which corrupts displayed numbers.

The load routine destroys the record enumeration only at the end of the try block, so any exception skips that call, and the catch drops the exception and leaves the enumeration open. I destroy it in the catch as well, guarded by a null check on re, since the failure may happen before it is created. The store-closing block after it already runs either way. In the delta-table search, each step sets m to i and then advances i by (f - m) / 2. When f - m is 1 that step is zero, so i never moves to f and the search probably stalls there. When the gap is exactly 1 I jump straight to f, so the existing check against deltaTable.length - 1 can still end the loop.

The digit formatter writes its last character at buffer[k] but builds the String from the whole buffer. Any slots past k, probably zero bytes, end up in the text. I build the String from offset 0 with length k + 1 instead. Tests should cover several things: a value whose formatting fills fewer slots than the buffer holds, so the result has no trailing characters; a search whose target sits at the upper bound one step away; and a load that throws mid-enumeration, which should still release the enumeration.